The activities that read and write the stored user from the "Actual" preferences pass a bare 0 as the mode and cast every BeanMapper.fromJson result by hand. This hides intent and adds noise. I'd like these calls to say what they mean, without changing behaviour.

Right now this activity calls getSharedPreferences("Actual", 0), reads "BeanUsuario", and casts BeanMapper.fromJson(lsBeanUsuario, BeanUsuario.class) to BeanUsuario. The 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. The cast repeats the class token that is already passed in. I am keeping the try/catch and the null-user path exactly as they are, because this is a readability cleanup.

The casts can only go if fromJson returns the type of its class argument, probably through a generic signature. I need to confirm that in BeanMapper, or make it so, before touching the call sites. The same pattern appears in the other consulta activities, in ActMenuLista, and in the getApplicationContext() preference write, so I am changing all of them together. A test should confirm that the project compiles without the casts and that a BeanUsuario written under "BeanUsuario" reads back equal from the same "Actual" file.